Plugins have no shared way to shrink a large image to fit within given width and height limits while keeping its proportions. They also cannot send the user to this app's page in the system settings, for example to change a permission. Both are wanted as common helpers, so that image and permission features behave the same everywhere.

IntentLauncher already holds static helpers that build an intent and start it with FLAG_ACTIVITY_NEW_TASK added. That flag is needed because the caller may pass a plain Context rather than an Activity. The settings helper fits there and follows the same rule. It uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package" Uri built from context.getPackageName(), so it always opens this app's own page without the caller naming a package.

For scaling, I take the smaller of maxWidth/width and maxHeight/height, which keeps the aspect ratio, and cap it at 1 so a small image is never enlarged. When no shrinking is needed I return the same Bitmap instance. Callers must therefore not recycle the source thinking they hold a copy. Each rounded side is clamped to at least 1, so a very thin image cannot become zero wide. Filtering is on for quality. The imports for Bitmap and Settings need adding. Callers that want either behaviour, probably image-handling plugins, still need a look to use these helpers. A test should check that a 1600×1200 image fits the bounds at a 4:3 ratio, that a smaller image comes back as the same instance, and that an extreme ratio still gives sides of at least 1.